The event-channel type has an unclear name that sits close to other event types in the project, such as SimpleEventChannel and EventStream. It should get one clear name, used the same way everywhere, including LoopController's dismissed, running and repeating event fields and its constructor. The aim is that readers can tell these types apart.

Today LoopController holds dismissedEvents, runningEvents and repeatingEvents as EventChannel, and its constructor takes dismissedSignal, runningSignal and repeatingSignal of that type. The same class is used across the code: GlassesInputControllerImpl creates one and calls asStream() and emit(), and CaseProvider casts provider values to it. It sits next to SimpleEventChannel and EventStream, so the name does not say clearly what it is. I am renaming the type to EventSource everywhere rather than adding an alias or subclass. CaseProvider casts the same provider value to EventChannel in some cases and to EventStream in others, and a second type alongside the old one would make those casts harder to follow.

In this file only the declared types change. Field names, parameter names and constructor order stay as they are, so callers passing these signals keep working once their own types are updated. The other call sites need to move to the new name and its method names, stream() and publish(). Comments in CaseProvider that still say EventChannel probably need a look as well. A test should check that the project compiles and that LoopController still gets the same instances that the component providers supply.